The login task has two problems. First, the progress indicator is dismissed and the finished callback fires before the login request even starts, so the UI reports completion while the request is still running. Second, when the same task is executed more than once, the profile's ISO country code and birthday are appended again to the reused request context each time, so later requests carry duplicate "iso_code" and "birthday" entries. Progress and completion should reflect when the request actually ends, and repeated runs should send each of these values at most once.

Right now `onPreExecute` calls `dismissProgress()` and `onFinished()` before the background work begins. `onPostExecute` only calls `onLoginDone`. So anything that waits on `onFinished` runs too early, and the progress view goes away before there is any result. The fix is to move both calls into `onPostExecute`. `dismissProgress()` goes before `onLoginDone` so the dialog is gone when the result is handled, and `onFinished()` goes after it so "finished" really means done. `onPreExecute` is then left calling only super.

For the parameters, `requestContext` is created lazily once and reused. Every call adds new `NameValuePair`s to `extraParams`, and that list grows with duplicates. I could clear `extraParams`, but the context may hold other extra params that I don't own, so wiping them is too broad. Scanning by key name has the same risk if someone else adds an "iso_code" entry. The narrower approach is to keep references to the two pairs this method added, in `mIsoCodeParam` and `mBirthdayParam`. On each call I remove exactly those pairs before adding fresh ones. `remove` on the list probably relies on `equals`. Even if `NameValuePair` uses identity equality, removing the same instance still works.

Edge cases: if the profile's code or birthday becomes empty, the stale pair from the last run has to go and nothing replaces it, so each field is set back to null after removal. A test should run the setup twice and check that `extraParams` holds one entry per key with the latest values. It should also check that other entries survive, and that `onFinished` fires only after `onLoginDone`.